ActionHandler builds its polymorphic descriptor with an empty array typed by the unclear alias sc.g_2, not the kotlinx.serialization type it stands for. The element type should be SerialDescriptor, in line with the rest of the code now moving to the public serialization API. This keeps the code readable and the types consistent.

In the polymorphic branch, ActionHandler calls s1.c_2.m with the name "kotlinx.serialization.Polymorphic", sc.c_2.g, an empty arrayOf<sc.g_2>(), and a ConnectionCallback, then wraps the result in sc.b_2. The interface a_2 in app.errors, the decoder base class and DispatchLambda are all switching sc.g_2 to SerialDescriptor. If this call still names sc.g_2, one spot keeps the old alias and the code reads as two separate descriptor types. I replace the type argument and import kotlinx.serialization.descriptors.SerialDescriptor, so the array stays empty and the call's behavior does not change.

I keep the edit that narrow. s1.c_2.m and sc.b_2 are unclear names too, but retyping them means checking their declarations first. I also need to confirm that m's parameter type is SerialDescriptor now, or the array will not type-check. There is no runtime behavior to test, so a successful build is the check. A test could still pin down that the polymorphic serializer is built under "kotlinx.serialization.Polymorphic".